AuthConfig still reads the current locale through the old LocaleSettings.currentLocale() accessor. Other components already get their locale from app.network.LocaleProvider. The brand client id should be localized through that same provider. Then auth setup agrees with the rest of the app on which locale is current.

In its static initializer, AuthConfig builds the client id by passing "Hyundai" and LocaleSettings.currentLocale() to LocalizedText.forLocale. It then uses that id to create brandClient once per class load. Other classes, such as the solar production setting, are moving to app.network.LocaleProvider.current(). If AuthConfig keeps the old accessor, it may see a different locale than the rest of the app, and we would have to maintain two sources of truth. The fix is to swap the import and the call. I won't add an adapter or keep LocaleSettings as a fallback.

The behavior I keep on purpose is the one the comment describes. The id is still computed once, at class load, for whatever locale is current at that moment. A later locale change will not refresh it. I need to check that LocaleProvider.current() returns the same type that LocalizedText.forLocale expects. I also need to check that it is usable this early in static initialization. A test should show that the client id matches LocalizedText.forLocale("Hyundai", LocaleProvider.current()) at the time the class loads.